Agora engine calls across the live and voice-room code pass bare integers for client role, channel profile, log filter, audio profile and render mode. Readers have to guess what each number means, as with setClientRole(2). These should use the SDK's named constants so the intent is readable and the code is easier to maintain.

In LiveUnionActivity, after initLivePusher on AgoraUnionAgent, the code calls setClientRole(2) and then joins the channel. The 2 means the audience role, but only a reader who knows the SDK can tell. The same bare numbers appear elsewhere. Other callers use 2 for audience and 1 for broadcaster. Channel profile is set with 1, the log filter with 15, and the audio profile with 4. VideoCanvas gets a render mode of 1. Some places carry comments like "client role 2" that only restate the number. I want the SDK's own names, such as IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_AUDIENCE, which documents the call in place. I prefer these to local constants or wrapper helpers, because the names already exist in the SDK.

In this file I need the IRtcEngineEventHandler import, and the call should pass the audience constant. Other files change the same way, with Constants imports added where they are needed. Once the names carry the meaning, the comments that restate the raw role number are redundant and can go. Each replacement must resolve to the same integer, or role and profile behaviour would shift. I'll check the SDK values before swapping. There is no logic to test. The app should still join as audience here and behave as before.